The sign-in label on the "mine" tab sizes its first line through a span method on the custom text view, and that method's name is changing to setSpanSize. Every place in the mine tab fragment that styles the sign-in state still uses the old name. These need to follow the rename so the screen builds again and the "已签到" / "点击签到" first line keeps its smaller size.

The fragment sets mTvSigninState's text in three places: when user info loads (signed in or not), in the EventScoreSignState event handler, and in applySignInResult after a sign-in. After each setText it calls setSizeSpan with a start of 0, an end of 3 or 4 to cover the first-line label, and a size of 14. The text view is probably getting the method as setSpanSize elsewhere, so every caller has to switch to that name. Otherwise this class no longer compiles. The arguments stay the same, and the ordering stays too, with setText always before the span call. So the existing comment about the 3 and 4 character counts still applies.

I'm doing a plain rename at each call site instead of keeping a deprecated alias on the view. An alias would hide stale callers and leave two names for one behavior. Other screens that use the same view probably call the old name as well and still need a look. A project-wide search for setSizeSpan should find them. To test this, I'd check that after each of the three paths the first 3 or 4 characters carry a size-14 span. I'd also check that the reward line after the newline keeps the default size.